On another user's profile page, the list of their lives marks every live as on air, including ones that have already ended. Only the live that is actually broadcasting should carry the "live on" badge; ended lives should show without it. Visitors currently cannot tell which live they can join now and which are only past broadcasts, so the badge misleads them.

When the page opens with a "userid" extra, tapping mine_show_fd_live_lay shows that user's lives in recy_live_publish. Each row has an iv_liveon badge, and it is probably shown on every row without looking at the live's status. The lives store says which one is on air: livingNow leaves a record with status 1, and finishLiving leaves status 0. The fix is to set the badge's visibility per row from that status, VISIBLE for 1 and GONE otherwise. Rows are recycled, so each bind has to set visibility both ways, not only turn the badge on. A related check in ActPersonalLive expects an ended live's row to read "回放" (replay), so the same status should drive that label. I still need to confirm which adapter and model field carry the status on both screens.

The test should build the page for the other user with two lives stored, one ended and one on air, switch to the lives tab, and lay out the RecyclerView at a fixed size so view holders exist. Then it asserts the badge is visible on the first row and gone on the second. The on-air live is stored second but is expected first, so the list probably comes back newest first. I should check that ordering, because the test depends on it.